The Summary screen calls AmenityRow and BaggageRow with old parameter names such as title, iconUrl, circleIconUrl, weightInfo and tint. Those components' parameters have been renamed, so the call sites must be updated to the new names for the screen to compile.

Summary loops over amenities and baggages. For each one it fetches display params through getAmenityParamsBy or getBaggageParams and passes them into AmenityRow or BaggageRow. It uses names like title, iconUrl, circleIconUrl, circleIconFilterColor, circleIconFilterBackgroundColor, weightInfo, tint and backgroundTint. Both composables now take different names. AmenityRow wants label, icon, circleIcon, contentColor and backgroundColor. BaggageRow wants label, subLabel, icon, iconTint and iconBackgroundColor. Every call site has to follow, and Perks and FlightAmenity are being brought in line the same way.

I only rename the arguments. Each one keeps the same value it had before. params.foreground still goes to the content color and params.circleIconTint to the background. For baggage, params.weightInfo goes to subLabel. I leave the 6dp between-row gap logic untouched. The pairing of the colour arguments matters: swapping contentColor and backgroundColor would still compile. A screenshot or UI test should confirm that the circle icon's tint and background and the baggage weight text look the same as before. I should also check that no other callers still use the old names.